The listener behind the positive button of our single-choice dialogs is named ConfirmClickListener3. The name says nothing about what the class does and reads like a throwaway. It should get a descriptive name so readers of the dialog code know it handles confirming a choice.

In AppList1Fragment and ShortVideoActivity, a MaterialAlertDialogBuilder sets up a single-choice list. Its positive button uses ConfirmClickListener3, built with an integer code (7 in the fragment, 4 in the activity) and the calling fragment or activity. The numeric suffix hides the class's role: it confirms the item picked in a single-choice dialog. I am renaming it ChoiceConfirmListener. I'm not splitting it into one listener per screen, because the integer code already lets one class dispatch per caller, and that dispatch should stay as it is.

This is a pure rename. The constructor arguments, the builder calls, the single-choice items and the negative buttons all stay the same. I need to rename the class itself in com.app.video. Every import and instantiation must follow, including call sites in other files, which I still need to look through. A compile of the whole project will catch any I miss. Any behavioural test should pass unchanged: confirming a choice still reaches the same handler for codes 7 and 4.